The adapters build their diff callbacks in inconsistent ways. Argument names differ, and the theme adapter takes a mutable, variance-projected list where the others take a plain `List`. The theme adapter should follow the same shared diff-callback contract as the app adapters, so that all of them compile and behave alike.

Today `ThemeAdapter.getDiffCallback` accepts a `MutableList<out ThemeWrapper>`. It passes `areItemsTheSame` and `areChangedPayloads` lambdas to `SimpleDiffCallback`. Other adapters are moving to one naming scheme: `oldItems`/`newItems`, `itemComparator` and `changePayload`. They also use a read-only `List<T>` parameter. The theme adapter's override and named arguments would then no longer match the base declaration. So I change the parameter to `List<ThemeWrapper>` and rename the two lambda arguments. The comparison logic stays as it is: themes match by `id`, any two ads match, and lock or usage changes yield `AppDiff.BUTTON`.

The theme adapter still passes `items` and `data` positionally. Its siblings name them explicitly as `newItems = items` and `oldItems = data`. I need to check that this positional order lines up with the constructor's parameter order. If it doesn't, old and new swap silently, the kind of mix-up the recent-apps adapter had. Naming them would be safer. A test should confirm that locking or unlocking a theme produces a `BUTTON` payload rather than a full rebind.